The home screen's drawer listener implements the drawer callback under opaque names: an interface called `DrawerLayout.f`, methods called `a` and `b`, and two overloads of `a`. Nobody can tell which method is "opened" and which is "closed". It should implement the support library's `DrawerLayout.DrawerListener` with its readable callback names, keeping behaviour unchanged, so the code can be read and maintained safely.

Today `HomeDrawerListener` implements `DrawerLayout.f` with three overloads of `a` and one `b`. Going by their bodies, `a(int)` is the state change and `a(View, float)` is the slide, and both are empty. `a(View)` is the opened callback: it turns dragging off and relays to `homeFragment.drawerStateListener` when that is non-null. `b(View)` is the closed callback: it turns dragging back on and relays the same way. I'm mapping these onto `DrawerListener`'s `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` by their parameter lists and bodies. Swapping the opened and closed handlers would quietly reverse the drag toggling, so that mapping is the thing to get right.

I'm renaming rather than wrapping with an adapter, since the `@Override` annotations let the compiler check each match. The QA drawer's `DrawerStateListener` uses the same obscured interface and gets the same renaming. Any other implementers or callers of `DrawerLayout.f` probably need a look too. A test should open the drawer and check that dragging is disabled and the listener is told. It should then close the drawer and check the reverse, and also check that a null listener causes no crash.